HomeFragment's lifecycle overrides do not match the real Fragment callbacks. Because of this, the framework's versions of onCreateView and onViewCreated, which take a saved-state Bundle, are never overridden, and onDestroyView skips the superclass teardown. The home menu list should inflate and bind through the normal lifecycle, and destroying the view should let the base class run its own teardown.

Right now HomeFragment declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). Neither has the Bundle savedInstanceState parameter, so neither matches the callback the framework actually invokes. The likely effect is that the fragment_home layout with rv_menu never gets inflated through these methods, and the binding is never wired up. onDestroyView also sets this.superCalled = true by hand instead of calling super.onDestroyView(), which skips whatever teardown the base classes do. To fix this I will add the Bundle parameter to both overrides and import android.os.Bundle. In onDestroyView I will call super.onDestroyView() and still null out binding afterwards. As the comment says, the adapter intentionally outlives the view. The LazyValue import has to move to the lazy package, and BasicCalculatorFragment is being updated to the same Bundle-based signatures in parallel.

Whether BaseCalculatorFragment itself declares matching signatures still needs a check. If it does not, @Override will fail to compile. A test should show three things: onCreateView returns the inflated home layout, onViewCreated finds a non-null binding, and after onDestroyView the binding is null without the fragment throwing a super-not-called error.